When the chat screen is closed, its network-change broadcast receiver stays registered with the application. Each opened chat leaks one receiver along with the activity it points to, and stale receivers can go on reacting to connectivity changes for screens that no longer exist. Closing a chat should leave none of its receivers registered.

ChatActivity registers mReceiver to listen for network changes while it runs, but it has no teardown that undoes this. When the activity is destroyed, the registration outlives it. That leaks the activity and leaves a receiver reacting to broadcasts after the screen is gone. I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). That pairs with where registration probably happens, during creation. Unregistering in onPause or onStop would be symmetric only if registration moved to onResume or onStart, and I don't want to change when the chat hears network events. I still need to check that mReceiver is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

For the test I'll drive a real lifecycle with Robolectric's ActivityController: setup, then pause, stop and destroy. I'll count the application's registered receivers whose class is nested in ChatActivity, matching on the ChatActivity name followed by "$". The count should be exactly one after setup and zero after destroy. That pins both that the receiver exists and that destroying the activity releases it.